After inserting room in IndexedList, the newly opened slots still hold the objects that were shifted out of them. Until they are filled, callers read stale duplicates and those objects stay referenced. The opened slots should read as empty. Reads via get should also be consistent with the class's other synchronized access.

The method that opens a gap grows `items` if needed and then walks from `size+count-1` down to `pos+count`, copying each element `count` places toward the end and calling `updateIndex` on the new slot. It never writes to indices `pos` through `pos+count-1`. Those slots keep their old references, so the same object appears twice in the array until `set()` overwrites the gap. Anyone calling `get` in between gets a stale object back instead of `null`, and the shifted objects are pinned twice. The comment even says the gap keeps its old references. I will clear the range `pos` to `pos+count-1` to `null` after the shift, and update the comment to match. When `count` is zero the loop does nothing.

Separately, `get` is not synchronized. A reader could see `items` or `size` partway through an insert. I am making `get` synchronized. Whether the mutators are already synchronized still needs a look. A test should insert into the middle and check that `get(pos)` returns `null` for each new slot, and that the tail elements come back at their shifted positions.